If the user leaves the car-model selection screen while the models are still loading, the request is cancelled and never retried. On coming back, the list stays empty with no data. The screen should reload the models on return when the earlier load never got a reply.

Right now getCarModelsData runs only from onCreate. It shows a LoadingDialog and sends mRequest. onStop cancels mRequest so no listener runs after the screen is stopped. Nothing starts it again, so a user who switches away mid-load comes back to an empty screen. The loading dialog from the first attempt is probably still up as well. I still want to keep the cancel in onStop, because listeners firing on a stopped activity is the thing it guards against. So I will retry in onRestart. Moving the load to onStart would refetch every time the screen comes back, even when the data already arrived, and the old comment wants to avoid that.

The retry needs mRequest to be non-null, cancelled, and to have had no response delivered. If a reply had already arrived, the data is in place and should not be fetched again. Before reloading I dismiss the old defineProgressDialog, because getCarModelsData creates a new one and would otherwise leave a stale dialog behind. I also update both comments to say the request is started again on return when no reply had arrived. A test should stop the activity before the response comes back and check that restarting sends a new request. It should also check that a stop and restart after the response does not send one.